The re-prepare and step-one registration forms should share one consent line with working links to the offer and the user agreement. The date-of-birth field should show its normal hint again when it loses focus. Right now the two forms call the agreement text by different names, and the focus listener cannot reach the hint text, so none of this works.

In RePrepareFragment the consent text comes from AgreementTextProvider.getText(). RegistrationStep1Fragment asks for agreementText() instead. The provider object now builds the text in one place: it turns the registration_agreement_text HTML, with offer and agreement links to the userAgreementDocs deep link, into a CharSequence, and it exposes that under a single function. So I point both fragments at getAgreementText() rather than keeping two aliases. Separately, DateOfBirthFocusListener shows the sample "01.12.1999" while the field has focus and needs the fragment's hint text otherwise. In RePrepareFragment that text sits in a private Lazy, so the listener cannot read it.

I drop the private modifier and keep the Lazy type, because the listener reads .value. Wrapping it in a plain String getter would mean changing the listener again. In RegistrationStep1Fragment I likewise turn the delegated dateOfBirthHint into a public Lazy. Which fragment type the listener actually receives still needs a check. Tests should pin down that both forms show the same consent text with the offer and agreement link types, and that the hint switches between the sample date on focus and the date_of_birth string on blur.